The attendance card composables still cast the palette they read from ThemeLocals.colorScheme to the old ThemeColors type. They also build their click handlers with the old ClickLambda class. Other screens already read the palette as ColorSet, and the no-argument callback click wrapper now goes by a different name. The attendance components need to use the current palette type and the renamed click wrapper so they match the rest of the project and compile again.

AttendanceComponents reads ThemeLocals.colorScheme twice. Once it takes surface as the card background, and once it takes outline, faded to 0.6 alpha with ColorValue.withAlpha, as the border color. Both reads cast to ThemeColors. Elsewhere, AccountsScreen casts the same kind of palette read to ColorSet. So the fix here is to cast to ColorSet and keep the surface and outline field reads. A palette accessor helper is an alternative, but a plain cast keeps the change in line with how this file already consumes the local. I still need to check that ColorSet has both surface and outline, and that the value provided under ThemeLocals.colorScheme really is a ColorSet at runtime, so the cast cannot fail.

The two clickable cards remember a handler built from onClick with kinds 16 and 17. The class behind them now goes by CallbackClickLambda, and its doc comment lists 16 and 17 among the kinds it covers. So these constructions only need the new name. The kinds, the remember-and-update logic and the clickable call stay the same. ViewModelBinder and AccountsScreen already use the new name, and I should search the project for any ClickLambda or ThemeColors reference left behind. A test should check that the card still takes the theme's surface and 0.6-alpha outline and that a tap still calls onClick.